When a hotel manager picks "修改房态" (change room state) for a room on the online-manage list, the single-room state screen opens knowing only the room's s_id. It should also arrive with that room's date, current discounted price and original price. Then it can show and edit them straight away instead of starting blank.

Right now the item-click handler in HotelOnlineManageFragment builds a Bundle with just "s_id" from mTypeAdapter.getData().get(position) and starts SingleChangeStateActivity. The list item already holds getTime(), getDiscount_price() and getPrice(), so the simplest route is to put them in the same bundle under "time", "price" and "old_price". I map the discounted price to "price" and the list price to "old_price", since the screen probably shows the discount as the current value. This is cheaper than having the activity fetch the room again by s_id. Any of these getters may return null, and putString accepts that, so the receiving side has to cope.

SingleChangeStateActivity still has to read these three keys, and I need to check how it does that. A test should open the screen from a list row and confirm the date and both prices match that row. The "申请下线" branch stays as it is.